When the user leaves the app while the news tab is still loading its channel categories or channel news, those requests keep running. Their late replies then land on a fragment that has already closed. Requests started by this tab should be cancelled when the tab goes away, so a late answer never reaches a closed tab.

InfoFragment starts three Retrofit calls: getCatagorylist for all categories, getCatagoryNews for one channel's news, and GetdefaultCatagory for the default channels. Each is enqueued with an anonymous Callback, and nothing keeps a handle on the Call. If the fragment is destroyed mid-flight, onResponse still runs against views and state that are gone. The fragment extends BaseFragment, which has an mTasks collection. That is probably where pending work is kept so the base class can cancel it on teardown, but I need to check exactly when and how it cancels.

The smallest fix that fits is to register each Call in mTasks right after creating it and before enqueue. That way the existing cleanup covers these calls too. Adding per-fragment cancel code or null checks in every callback would repeat what the base class already offers. A cancelled Retrofit call goes to onFailure, not onResponse, so the failure path has to cope with a closed fragment. The test should hold the GetDefaultCatagory reply on the server, build MainActivity and take it through setup, pause, stop and destroy, then release the reply. It should then expect the failure toast "网络连接失败，请稍后再试", which the failure path probably shows, rather than a crash or an update to the closed tab.